The app-proxy registration test also insists that UGCKit's app context is the host application. That ties a simple registration check to UGCKit's internal initialisation. The test should check only what the module promises: the four record/publish module names and the TX-RecordView component.

Today `appProxyRegistersModulesAndComponent` clears `WXSDKEngine.MODULES` and `COMPONENTS`, builds a `Host` into a local `fresh`, and checks three things. The module key set must print as "[TX-UGCRecord, TX-UGCPublish, TXUGCRecord, TXUGCPublish]", `TX-RecordView` must be registered, and `fresh.app` must be the same object as `UGCKit.getAppContext()`. That last check is not about registration. It depends on how the host and the UGCKit library wire their context together. This is probably part of a wider trimming of tests that rely on detailed library behaviour. Sibling test classes drop their publish-progress checks, part-ordering checks and the check that BGM duration comes from the WAV header with its odd LIST chunk. I could rewrite the assertion against some other context accessor, but that would keep the same coupling.

So I drop the `assertSame` and the `UGCKit` import. With no assertion left to read `fresh`, constructing `new Host()` for its side effects is enough. The remaining assertions should still pin the exact module list string, including its order, and the component's presence. Both come straight from the app proxy's registration.